Several Compose screens import `bodyTextStyle`, `cardBackgroundDark` and `secondaryTextColor` from the old `theme` package. Those definitions now belong with the shared typography and palette in `app.ui.typography`, so these screens should get them from there and build against that single source.

This screen pulls a mix of styling helpers from the `theme` package. That covers body, heading and emphasis text styles, border colours, card backgrounds, highlight colours, and secondary text colour. Three of them, `bodyTextStyle`, `cardBackgroundDark` and `secondaryTextColor`, are being consolidated into `app.ui.typography`. That package already holds the palette, the colour parsing helpers and now a `ThemeColors` object. Sibling screens are making the same switch for `bodyTextStyle`, `secondaryTextColor`, `subtitleTextStyle` and `titleTextStyle`.

I'm only re-pointing these three imports. The other `theme` imports stay as they are, including `emphasisTextStyle`, `headingTextStyle`, `highlightTextColor` and the border colours, because they aren't part of this move. I could add wildcard or alias imports, but that would hide where each name comes from. It would also risk clashes with the many palette names in `app.ui.typography`.

I still need to check that `cardBackgroundDark` actually exists under the new package. The real test is that the file compiles. Rendering should be unchanged as long as the values are identical, and that's worth confirming.